The cart screen no longer compiles against the updated response and item models. Model classes now expose plain properties and nullable payloads, and the item discount is no longer a Double. The cart view model needs to accept these shapes so the app builds again. The missed-Paytm-transaction check, move-to-wishlist and percentage discounts must keep working as before.

In the cart view model, `paytmMissedTransactionStatus` and `moveFromCartToWishList` are typed to carry non-null `MissingTransactionResponseModel` and `RemoveWishListRespone` payloads. The calls that fill them probably post `MyResponse.success(response.body())`, and Retrofit's `body()` is nullable, so the types no longer match. I could force the value with `!!` wherever it is posted. That would only move the failure to runtime whenever a body is empty, so I'd rather make the payload types nullable. Observers of these two LiveData fields then have to handle a null payload. Whether each one already checks `it.data != null`, the way the payment screen does for its wallet data, still needs a look.

The percentage branch passes `itemModel.discount` straight to `UtilityMethods.discountPercentage`, which takes a Double, just as `max_mrp` is already converted. I'll convert `discount` to Double in the same way. If `discount` is a String, a non-numeric value would throw there, so its type is worth confirming.

A test should check that a percentage discount still gives the same `discountPrice`. It should also check that posting a null body to either LiveData reaches observers without a crash.